In ChatView's event-message update routine, the local variable holding the displayed message has the terse name `im`. Readers have to work out that it is the UI-side message and not the stored database message beside it. The name should make that distinction obvious. Behaviour must not change.

In updateEventMessagesOnMainThread, each mid is looked up in messagesById, and the result is held in a variable called `im`. The code then pulls the stored message out of it with getOriginalDbMessage, and for "event_message" types it rewrites the body as JSON and calls messagesAdapter.update with the same object. Two "message" objects are in play here: the displayed Message and com.ixnenex.model.Message. `im` does not say which one it is, and the name is unclear about what it stands for. I plan to rename it `shownMessage`, which pairs naturally with `dbMessage`.

The rename stays inside this method: the declaration, the null check, the getOriginalDbMessage call and the adapter update. Nothing else in the file refers to this local, so no other code has to change. I am leaving the logic as it is, including the existing comment about a null parse result being stored as serialized null. No new test is needed; the existing behaviour of event-message updates should stay the same.